Three public methods of CardRenderer have names that do not say what they do, and callers are hard to read as a result. setViewSize sets the card size drawn from then on, not a view size. drawPrintRow draws a card's or a column's shadow. drawTextureFit tiles a texture at its pixel size rather than fitting it. The methods should carry names that match their documented behaviour, and the class comment and callers such as TableRenderer should use the same wording. Behaviour must not change.

CardRenderer's own javadoc already states what each method does. setViewSize only stores cardWidth and cardHeight: "The card size drawn from now on". drawPrintRow "draws the shadow of a card at (x, y), or of a column of cards", with the middle row stretched by extraHeight. drawTextureFit "fills the w x h area … with a Bitmap texture repeated at its pixel size", which is tiling and not scaling to fit. The names disagree with those comments. In TableRenderer the mismatch shows: a comment there has to explain that computeMaxOffset "depends on the view size" when it means the card size, and shadow calls read as drawPrintRow.

I am going with plain renames to setCardSize, drawShadow and drawTextureTiled. Each name follows the wording the docs already use. I am not adding new methods and deprecating the old ones. These are internal rendering calls, so a clean rename is simpler than keeping both names. The method bodies stay exactly as they are. The class comment mentions setViewSize twice: once for which size a card fills, and once in the list of calls that do no GL. Both mentions need to become setCardSize so the comment stays accurate.

TableRenderer has to change with this. Its setViewSize calls in the drag-buffer setup and the snapshot sizing become setCardSize, and its comment about computeMaxOffset should say "card size". Every drawPrintRow call in the draw loop becomes drawShadow. I still need to search the project for any other callers of these three methods, including drawTextureFit, which probably has a caller in the background drawing. No test should notice a difference: rendering output and the sizes computeMaxOffset returns stay the same. The build compiling with no remaining uses of the old names is the real check.